The shared bottom-sheet and text-field composables in this file (BottomSheetLazyColumn, BottomSheetScrollableColumn, OpenPhoneTextField) are written against the public Compose runtime and UI API names: Modifier, Composer, ScopeUpdateScope, TextStyle, LaunchedEffect, mutableStateOf, colorResource and similar. The rest of the project, including other composables being moved the same way, uses its own in-project equivalents, so this file does not fit in and will not build against the project's compose layer. Port it to the same types and helpers with no change in behaviour: the same skipping, defaults, remembered state, colours and restart handling.

Right now these three functions import androidx types directly. The modifier parameter is a Modifier that defaults to Modifier.Companion. The lambda parameter is a ComposableLambda. The restart scope comes back as a ScopeUpdateScope and is handed its block through updateScope. The empty slot sentinel is Composer.Companion.getEmpty(). The text field seeds its state with SnapshotStateKt.mutableStateOf and a structural equality policy, starts its effect with EffectsKt.LaunchedEffect, and reads its colours through ColorResources.colorResource. The sibling files moving in the same direction drop these imports, among others, in favour of project-local types. So the job is to rename and rewire the calls, not to change any logic.

Most of the mapping is mechanical. Modifier becomes ComposeModifier, with EmptyModifier.INSTANCE as the default. The lambda parameter becomes androidx.compose.runtime.internal.a. TextStyle becomes TextStyle2. The restart scope becomes RecomposeScopeImpl, and I assign its block field directly instead of calling updateScope. Colours go through ComposeUiHelpersKt.getThemeColor, the background through UiHelpers2.withBackgroundColor, and the sizing through SizeModifier.createSized with the same 280 by 56. I could write thin adapter shims that keep the old androidx names, but the other files are dropping those names entirely. Matching them keeps one vocabulary across the codebase.

A few spots need real care, not just renaming. The project Composer's shouldExecute takes the force bit first and the "anything changed" condition second, the reverse of the current call order. I have to swap the arguments in all three functions, or skipping silently inverts. The 74899 and 74898 masks, the 19 and 18 masks, and the 306783379 and 306783378 masks all stay as they are. The empty sentinel becomes ComposerEmpty.EMPTY, which is typed as ColorFactory2. The remembered-value comparisons are identity checks, so the type alone does not matter, as long as it is the same singleton the composer stores. The LaunchedEffect call becomes ComposeEffects.rememberCoroutineOneKey, and there the composer comes first, then the key str, then the block. Getting that order wrong would key the effect on the wrong thing.

Two replacements hide defaults I need to confirm. First, f.j takes only the initial TextFieldValue and no equality policy. I believe it uses structural equality like the current call, but that still needs a look. Second, ConversationUiUtils.rememberComposableLambda takes only the key 1575970601, the TextFieldParams block and the composer. It drops the tracked flag (true) and the changed argument (0). I need to check that the helper tracks by default, or the decoration lambda will stop recomposing when its captured parameters change.

Nothing else in the bodies should move. The selection still seeds collapsed at str.length. The unspecified-colour check against 16L still falls back to the focused or unfocused text colour. The container colour still follows z. The restart blocks still replay with the resolved defaults and the original i, i2 or i3, i4, i5. Callers of these functions will have to pass ComposeModifier and the new lambda type, so any call site still using androidx Modifier needs updating in the same pass. LazyColumnRestartBlock, ScrollableColumnBlock and TextFieldRestartBlock must also accept the new parameter types.

Tests should first show that everything compiles against the project types. After that, a UI test should cover several behaviours. OpenPhoneTextField shows the initial str with the cursor at the end, and picks up a new str through the keyed effect. The default colours match the theme resources when none are passed. A recomposition with unchanged arguments skips the body, while a changed modifier or text runs it. For the bottom-sheet columns, a check that the default modifier and padding apply when omitted would catch a wrong default mask.